The money test's transfer flow only moves 30.00 from the bank account to cash and never touches the transfer fee. Today nothing checks that a fee can be entered, that the fee-payer toggle starts on "转出账户支付" and can be switched to "转入账户支付", or that the receiving account's balance drops by the fee when it pays. A test should cover this fee behaviour.

The transfer test types 30.00 into tranAmt, saves, and waits for the "保存成功" toast. It then asserts 970.00 for the bank and 230.00 for cash. The fee field and the feeType switch are never used. I want to extend this flow: type 2.00 into feeAmt and check that feeType starts on the out_pay picture, the source account paying. Then I press it and check that it shows in_pay, the receiving account paying. With cash paying the fee, cash should end at 228.00 and the bank should stay at 970.00. That only holds if the bank is untouched when the receiver pays, which the new asserts pin down.

To check the toggle the way a user would, I compare what is actually drawn instead of reading some internal flag. I add a helper, shows(view, picture). It takes the ImageView through AppDriver.seen and compares its bitmap with the bitmap of the given drawable resource using sameAs. This assumes both drawables are BitmapDrawables; a vector or state-list drawable would make the cast fail, so those resources probably need a look. The helper goes next to rowNotWrittenBack. I also need to check that the list row still reads ¥ 30.00 and does not fold the fee into the amount.